Opening a ticket that has no creator, for example because the requesting user no longer exists, breaks the basic ticket detail view instead of rendering it. The view should still show the ticket: the creator name left empty, and the creator card and its ticket count skipped. Separately, a creator name containing characters such as "$" or a backslash should appear literally in the "requested by" line.

The panel builds its title with `ticket.getCreator().getName()`, so a ticket without a creator fails before anything renders. Further down it always calls `buildCreatorPanel(mUser)`, and after layout it always calls `loadTicketCount(mUser)`. Both probably assume a real user behind `mUser`. I'll guard all three on the creator reference the method already holds as `user`, which is probably `ticket.getCreator()` (worth confirming). With no creator, the title gets an empty name, the creator panel markup is left out, and the ticket count isn't requested. I'm not inventing a placeholder user, because that could leak into the count lookup. `TicketDetailPanel` has the same problem in its title and in `user2index`, so it needs the same null guard. Its comment says loadComments relies on the creator taking index 0, so how comment numbering behaves with no creator still needs a look.

The "requested by" text currently uses `replaceAll("_XXX_", escape(creator))`. `replaceAll` treats the replacement as a regex replacement string, so a `$` or backslash in the escaped name would be misread or throw. A literal `replace` is what this substitution means. Tests should cover a ticket with a null creator (renders, no creator panel, no count load) and a creator name containing `$` and `\` that appears verbatim.